An empty `whiteListedExternalUrlArticleDomains` list in the configuration is still turned into a domain regular expression. It should be treated exactly like a missing entry, so that an empty whitelist never produces a meaningless or overly broad pattern for external article URLs.

Today the code only checks that the raw `whiteListedExternalUrlArticleDomains` value is not null. It then starts a `StringBuilder` with "(" and appends each domain followed by "|". The comment says the goal is a pattern like "(a.com|b.com)". When the list is empty, the loop appends nothing, so whatever closes the group only has the lone "(" to work with. That probably yields something like "()", which matches the empty string and so would accept any URL, or a malformed pattern that fails to compile. I still need to check the code after the loop to confirm which.

The simplest fix is to also require the list to be non-empty before building anything. An empty list then leaves the regexp unset, just as a missing key does. Special-casing the closing logic would be more fragile, because there is no sensible "match nothing" pattern the rest of the code is known to expect. Any caller that reads the regexp probably already handles the unset case, since a missing key produces it, but that deserves a look.

A test should check three things:
- An empty list gives the same result as an absent key.
- A null value still gives that same unset result.
- A non-empty list still produces the "(a.com|b.com)" shape with entries unescaped.